Several Robolectric test classes each declare their own identical private accessors for the test application and for the AlarmManager shadow. AppStartTest also fetches the application on its own inside its test. This copy-paste should go: the tests should reach one shared definition, so any future change happens in one place.

Right now HomeScreenTest, RingingTest and AlarmEditorTest each define a private `app` getter. It casts `RuntimeEnvironment.getApplication()` to `AlarmApp`. Each also defines a private `alarmManager` getter that wraps the system AlarmManager in `shadowOf`. AppStartTest fetches the application locally inside `launcherActivityShowsHomeScreen`. Each class therefore needs its own imports of `RuntimeEnvironment`, and several also import `AlarmManager`.

I'll move both getters to top level in the shared helper file, next to `idle` and the other screen-driving helpers. That file is already in the same `com.torrilix.alarm` package, so every test sees them without imports. A base class would also work, but these tests don't share one, and top-level getters match the helper style already there. The getters must stay as `get()` properties, not cached values, so each test reads the current Robolectric application and its shadow.

After the move, I remove the per-class copies and the imports that are no longer used. In HomeScreenTest, `shadowOf` and `ShadowAlarmManager` still appear to be imported, so I leave them. The AppStartTest local returned the plain `Application`. The shared getter returns `AlarmApp`, which still provides `packageManager` and `packageName`. No behaviour changes, so the existing tests compiling and passing is the check.